Taking a photo from the video call meetings screen fails on Android 7 and newer. Passing the output location to the camera app throws, so users cannot capture and attach a picture. The camera should launch and save the photo normally on modern Android versions.

Today the code creates photoFile, stores photoPath as a "file:" path, and hands the camera intent a Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. From Android 7 a file URI crossing into another app triggers FileUriExposedException, so the capture flow breaks. I'll build the URI with FileProvider.getUriForFile instead. For the authority I'll pass getString(R.string.content_resolver_packageName), which probably matches a provider already declared elsewhere, and I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into the file. Turning off the strict-mode check would only hide the problem, so I'm not doing that.

I still need to confirm that the manifest's provider entry and its paths XML cover the directory photoFile is created in, otherwise getUriForFile throws IllegalArgumentException. photoPath keeps the file: form, so code reading the result through it should keep working. A test on Android 7+ should check that the camera opens and the saved image lands at photoPath.